The Wi-Fi credentials screen is hard to follow. Its connection callback names its parameters WiFiName and WiFiMac, and the base activity names them ssid and bssid, so it is unclear what the second value actually carries. The "has password" checks also compare auth values against a bare 0. Callback parameters should be named after what they really hold. The open-network check should state its meaning plainly, so future edits do not misread it or break the password prompt. Behaviour should stay the same.

In AbstractSsidPwdActivity, onConnected logs the name it receives, strips every double quote from it and passes the result to setWifiName. The second parameter is never used. It is called WiFiMac here, while BaseDistriActivity calls it bssid, so the two classes disagree about what it is. I'm renaming both to ssid and serverIp. That probably matches what the WifiHot callback actually delivers, but I still need to confirm it against the interface and its callers, which probably need the same rename. The body keeps the same behaviour: it logs the ssid and strips its quotes.

isHasPwd is set in two places. Picking from the scan list uses WifiUtils.getWifiAuth on the scan result. The typed-name path uses WifiHotManger.getInstance().getSecurity(wifiName). Both compare against a literal 0. I'll replace that literal with a named constant on WifiHotManger, WIFI_AUTH_NONE, rather than keep a local 0 or add a helper method. The typed-name lookup already goes through that manager, so the constant belongs there. Its value has to remain 0, or networks will start being misclassified. A test should check that an auth of 0 gives isHasPwd false and any other value gives true, on both paths. It should also check that onConnected still turns "\"Home\"" into "Home".